The camera test in the frame editor tests resets FileProvider's cached folders but leaves MainActivity.captureFile pointing at whatever an earlier test set. Its outcome can therefore depend on test order. Every test that uses the camera should start from its own fresh storage folders, reset the same way in each test class.

Today cameraPhotoIsCroppedAndStandsInTheEditor clears FileProvider's static sCache through ReflectionHelpers, which drops the folder roots cached by the first test that used it. It does not reset MainActivity.captureFile, which is static too. If the camera path here reads captureFile, which is probably the case, it can still point into an earlier test's external storage directory. LauncherTest and TextEditorTest's @Before already do both resets, with the same comment copied into each place. The third copy, in FrameEditorTest, carries only the first of the two resets.

I plan to move the two resets into one package-level static method on TextEditorTest, because that class already holds the pair in its @Before, and call it from all three places. A shared base class or a JUnit rule would also work, but either is heavier than three tests need. The ReflectionHelpers import then goes away from FrameEditorTest and LauncherTest. The camera tests themselves should keep passing unchanged, now whether they run alone or after other tests.